The telegram accessor names say something other than what the accessors return. getControlWord returns the little-endian manufacturer ID. getPayload returns the manufacturer bytes, getLength returns the extension-header time in minutes, and getHeader returns two bytes that look like a CRC. The names should match the values so callers stop passing the wrong thing by mistake.

In TelegramDecoder, header.getControlWord() is passed to appHeader.decrypt. It is also the fallback when appHeader.getManufacturer() is null. In AbstractTelegram, getControlWord wraps getPayload() little-endian, and getPayload's own comment says it returns the manufacturer bytes, not the payload field. The code works, but the names hide that this value is the manufacturer ID. The same mismatch runs through getIdentifier, getFrameFormat, getDeviceType and getCiCode. I am renaming them in the telegram class and its overrides to getManufacturerId, getManufacturerBytes, getTimeMinutes, getManufacturerCode, getCrc, getDeviceType, getMeterModel and getDeviceTypeByte. I am not adding wrapper aliases, because the old names would keep misleading readers.

Since these are @Override methods, the base class AbstractFrame has to be renamed too. Every caller needs updating, including DllFrameDecoder and probably DeviceResponseDecoder. One trap is that the name getDeviceType moves to a different method with a different return type, so its old callers need a careful look. Behaviour should not change. A test should pin that {0x34, 0x12} still yields 0x1234 from getManufacturerId, and that the decoder still prefers the app-header manufacturer.